On the forced-update dialog, pressing BACK should quit the app just as declining does. Right now it only asks the system to restart the package, which is deprecated and does not reliably end the app. The dialog can be dodged that way. A test should guard this behavior.

In StartActivity, the forced-update dialog's key listener handles KEYCODE_BACK by getting the ActivityManager and calling restartPackage on our own package name. That call is deprecated and does not dependably terminate the process. So BACK does not behave the same as the negative button, which the existing test already shows ends in an exit. I'll make BACK call System.exit(0), the same outcome as declining, and drop the ActivityManager import, which is then unused. I'll also reword the comment to say BACK matches declining. While I'm in this file, notUpdate's timer task should cancel its Timer after starting the next activity, so the Timer has to be final.

In UpdateTest I'll launch the forced dialog again. I'll dispatch a BACK ACTION_DOWN key event to it through ExitTest.exitOf and assert the exit code is 0. This makes the test pin down that BACK quits just as the negative button does.